In createOpenHelper of CSPreservableRequestDatabase_Impl, the local variable holding the RoomOpenHelper is called prepackagedDatabaseCallback. That name does not match what the object is, so the method reads as if it handles a prepackaged database. A maintainer wants an accurate name so the code is easier to follow, with no change in behaviour.

Right now createOpenHelper builds a RoomOpenHelper from the database configuration, a DatabaseCallback and two hash strings. It stores that object in a local called prepackagedDatabaseCallback. It then passes the object as the callback argument of an OpenHelperConfiguration, along with the context and database name, and returns what openHelperFactory.create gives back. Nothing in this method deals with a prepackaged database, so the name points readers in the wrong direction. What the object actually does here is act as the open callback handed to the helper configuration.

I'll rename the local to openCallback and update its one use in the OpenHelperConfiguration constructor. I'm deliberately not touching the hash strings, the two false flags or the null check on context, so behaviour stays exactly the same. Since it is a local-only rename, nothing else needs to change. No new test is needed beyond confirming the class compiles and the database still opens as before.